The small reflection and collection helpers under app.util, `javaObjectType` and the `toArray` functions in `app.util.collect`, are probably used by the app, but no test pins their behaviour. A regression there would show up only as odd failures far from the cause. I want the app's tests to lock down the contract these helpers should follow:

- Primitive classes map to their boxed Java classes, and other classes map to themselves.
- Converting a collection to an array follows what its iterator actually yields.
- Filling a caller-supplied array follows the usual `Collection.toArray(T[])` rules.

The existing AppTest class covers app startup through Robolectric, for example that MainActivity sends the user to DownloadActivity and finishes. The helpers in app.util get no direct checks. Their behaviour is the kind that is easy to break quietly. `javaObjectType` has to box `Int` to `java.lang.Integer` and `Boolean` to `java.lang.Boolean` but leave `String` alone. `toArray` has to agree with the JDK's collection semantics even when a collection misbehaves. Rather than create a separate test file, I put these few unit checks in AppTest. They need no Android state, so they run alongside the activity tests without extra setup.

For `toArray`, the important edge case is a collection whose reported size differs from its iterator. I use a small private `AbstractCollection` subclass that claims one size and iterates another list. A claimed 5 with two items must give exactly two elements. A claimed 2 with four items must give all four. A claimed 3 with an empty list must give an empty array. This pins down that the result follows the iterator, not `size`.

The array-taking overload has three cases to cover:

- **Array with room:** a four-slot array receiving two items must come back as the same instance, checked with `assertSame`. It must have null right after the last element and leave the fourth slot untouched.
- **Array too small:** a one-slot `String` array receiving three items must produce a new array whose component type is still `String`. The cast to `Array<Any?>` is unchecked but acceptable in a test.
- **Empty collection:** passing an empty collection into a one-slot array must set that slot to null.

For imports, I need `assertArrayEquals` and `assertSame` next to the existing assertions, plus the two helpers.